The stream-select handler's state fields have names that do not match what they hold. "selectedStreamId" is really the episode id, "loadingState" holds the stream label, and "errorState" holds the quality. These names mislead anyone reading or wiring the player screen. Rename them so each field says what it carries, with no change in behaviour.

StreamSelectHandler takes several MutableState arguments and hands them, in a different order, to StreamLoadCoroutine. Inside that coroutine the roles are plain. The int state passed as "selectedStreamId" is sent to api.play as the episode id, or null when it is not positive. "streamTitleState" gets the play format. "loadingState" gets StreamUtils.streamTitle. "errorState" and "bufferingState" get stream.quality and stream.variant. The constructor names look inherited from something unrelated, and EpisodeSelectHandler has the same mismatch. I rename the fields to episodeIdState, formatState, streamLabelState, qualityState and variantState, matching the coroutine and the episode handler.

The renames are positional only, so argument order must stay exactly the same. currentStreamId still sits between the label and quality states. Types do not change; streamLabelState, qualityState and variantState stay MutableState<Any?> here. Construction sites probably pass positional arguments, but any that use named arguments need a look. A test should check that selecting a stream writes quality, variant and label into the matching states and passes the episode id to play.